The dependency-holding classes around the toggle button and screen wiring use field and parameter names that do not match what they carry. The provider of a LoggerFactory is called scopeProvider, and the provider of a ButtonFactory is called labelFactoryProvider. Anyone reading ToggleButtonFactoryProvider or the classes it feeds could believe the wrong dependency is being passed in a given position. The names should describe their types, and they should be consistent across every class that hands these providers along. Behaviour must stay exactly the same.

Right now ToggleButtonFactoryProvider keeps six providers and passes them positionally into the ToggleButtonFactory constructor. Two of the names are wrong. scopeProvider actually holds a Provider<LoggerFactory>, and labelFactoryProvider holds a Provider<ButtonFactory>. The same two names appear in ScreenProvider, ScreenDeps and ToggleButtonFactory, and scopeProvider also appears in ResultHolder, ResultProvider and BoardFrameFactory. With positional arguments like these, a label that disagrees with its type makes it harder to check that arguments line up. That matters most next to the two EventBus providers, which differ only in their type argument.

I'll rename the fields to loggerFactoryProvider and buttonFactoryProvider everywhere they occur. That covers fields, constructor parameters, the assignments, and the uses inside get() and create(). An alternative would be to change only this file and leave the other classes alone, but then the same dependency would go by two names as it passes from class to class, which is the confusion I'm trying to remove. The other option is to keep the old names and add comments, but a comment does nothing for call sites that read a field by its name.

ResultHolder exposes scopeProvider as a public field, so renaming it breaks any external reader of that field. I'll search the project for remaining references to scopeProvider and labelFactoryProvider, including files I'm not directly editing. No types, argument order or behaviour change. Existing tests should pass unchanged, except ones that read ResultHolder's public field by its old name, which will need updating. A compile across the whole project is the real check here.